In the game engine, the loops that draw opponents, update them each tick, and check whether they have finished copy each array element into a throwaway local variable before using it once. This adds noise in the hot loops. The loops should read more directly, and game behaviour should stay exactly the same.

Four loops in GameEngine walk over the opponents array and each copies opponents[i] into a local before making one call on it. In drawSprites the local is named opponent and is used for draw with cameraX, 0, Gfx.screenWidth and Gfx.screenHeight. In the per-tick update loop, and in the two loops under case 11, it is named enemy and used for update() and checkFinish(trackLength). Each local is used exactly once, so it adds nothing and the naming is inconsistent between the loops. I'll call the method on opponents[i] directly in all four places.

I considered an enhanced for loop, but the other code in this class uses indexed loops, so I'll keep the index form and only inline the reference. The order of calls stays the same: opponents are updated before player.update(), and in case 11 all updates still finish before any checkFinish call. No other files need to change. A test, or a quick run, only needs to confirm that drawing, updating and finish detection behave as before. The reference is read once per iteration either way.